When the permission check rejects a caller in the generated EJB wrappers, the request context opened by preInvoke is never closed, because postInvoke is skipped. Every rejected call should still get the matching postInvoke before the exception reaches the caller, so container state stays balanced.

In this method, preInvoke(3) opens a RequestCtx and checkSecurity(ejbInv) runs next, before the try whose finally presumably calls postInvoke. If checkSecurity throws, the exception escapes with no postInvoke, so whatever preInvoke set up (likely transaction or security context) is left dangling. I could move checkSecurity inside the existing try. But then a rejection would be recorded in sysExc and wrapped like a bean failure, and the caller would see a different exception. Instead I catch RuntimeException around checkSecurity alone, call postInvoke(requestCtx), and rethrow. The caller gets the same exception, unwrapped and not in sysExc, and the context is still closed. The leading comment has to be updated to match.

The same pattern appears in many generated Local, Remote and Home wrappers, session and entity alike, so each one needs the same guard. A test should make checkSecurity throw. It should check that the caller receives exactly that exception, that postInvoke runs once for the context, and that sysExc stays unset.